The header image load in DuaListFragment's view setup is hard to read and easy to break. It calls Glide through short, unclear names (Glide.b, retriever.b, retriever.e.a, retriever.f.a, requestManager.i/y/w). On the main thread it also builds the fragment-bound request manager by hand from the child fragment manager, the lifecycle and the visibility flag. The image load should read plainly and use Glide's own public calls. It should behave as before: tied to the fragment on the main thread, app-wide otherwise.

Right now onCreateView gets a RequestManagerRetriever through Glide.b(getContext()). It then checks the context with Checks.checkNotNull and picks a request manager by looper. Off the main thread it uses retriever.b with the application context. On the main thread it does a lot more. If there is an activity, it calls retriever.e.a(getActivity()). It then collects getChildFragmentManager(), the context, Glide.a(applicationContext), getLifecycle() and isVisible(), and passes them all to retriever.f.a. Last, it loads drawable resource 2131231326 into headerImage through i/y/w. None of these names say what they do.

My plan is to use the public API for every step. I get the retriever with Glide.get(getContext()).getRequestManagerRetriever(). The background branch uses retriever.get(applicationContext). The main-thread branch uses retriever.get(this), which does the fragment work itself, so I don't keep hand-wiring it. The load becomes as(Drawable.class).load(...).into(headerImage). I won't copy the manual main-thread steps into a helper, because that keeps the fragile parts. The imports for Context, FragmentManager and Lifecycle are no longer needed and can go.

The null-context check stays where it is, with its message. Note that Glide.get(getContext()) runs before that check, just as Glide.b did before. The resource id and the target view do not change. A test should check two things. On the main thread, the request manager must follow the fragment's lifecycle, so loads pause and clear with the fragment. When the code runs on another looper, it must get the application-scoped manager. The header should still show the same drawable.